The main menu class is hard to read, and one comment is wrong. The comment on the sound button says sound and vibration toggle together, but tapping it only flips sound. Vibration has its own button. The vibration hotspot is named after shaking. Index 0 is written as a bare number where it means "start game". The indicator helper has an empty branch and a parameter named after the indicator rather than the hotspot. Intents re-fetch the host activity that was just stored in a local. I want this tidied so the code says what it does, with no change in behaviour.

The menu keeps an array of hotspot buttons, indexed by constants such as HOTSPOT_START_GAME, HOTSPOT_SOUND and HOTSPOT_SHAKE. The slot named HOTSPOT_SHAKE holds a CheckedButton built from the vibration textures. Its handler calls setVibrateOn, so the name only hides what the slot is for. I'll rename it to HOTSPOT_VIBRATION. The value stays 2, and every use in the construction and handler code gets updated. This is a private constant, so nothing outside the class should depend on it, but a quick search is still worth doing.

The sound handler's comment claims sound and vibration toggle at once. The body only calls setSoundOn with the negated isSoundOn and then slides the indicator. The comment should describe that: only sound toggles here, and the slide has no follow-up action. I'm fixing the comment, not the code. Vibration has a separate button, so making the sound tap also flip vibration would be wrong.

mCurrentSelect starts at a literal 0, and onStart resets it to 0 and positions the indicator against mHotspots[0]. All three mean the start-game hotspot. Writing HOTSPOT_START_GAME makes the intent explicit, and the code stays correct if the ordering ever changes. The value is the same, so the indicator's starting position does not move.

In onMenuItemAction, the parameter is called indicator, but it is an index into mHotspots. There is only one indicator sprite, mMenuIndicator. I'll rename the parameter to hotspot. The method also has an empty if block comparing mCurrentSelect to that index. It does nothing, so I'll delete it rather than guess at what it was meant to do. Tapping the already-selected item still starts a Move to the same Y, as it does now. The local duration only forwards SLIDE_IN_OR_OUT_TIME, so I'll pass the constant straight to Move. The guard on mMenuIndicator.hasAction() stays as it is. Taps made while the indicator is still sliding keep being dropped, and the selection still updates when the slide begins, as the method's doc comment says.

In the profile and More Games finish handlers, a local activity already holds Engine.instance.getActivity(), yet the Intent constructor calls getActivity() a second time. I'll pass the local instead. It's the same object fetched once, and it reads more clearly. Both the Intent's context and the startActivity receiver then plainly refer to the same host activity.

Since none of this should change behaviour, a test should confirm that nothing moved. After onStart, mCurrentSelect should be the start-game index, with the indicator at that hotspot's Y minus INDICATION_TO_HOTSPOT_OFFSET. Tapping the sound button should flip isSoundOn and leave isVibrateOn alone. Tapping the vibration button should flip isVibrateOn and move the indicator to index 2. A second tap while the indicator still has an action should change neither the selection nor the queued actions. The profile and More Games items should still launch ProfileActivity and MoreGamesList after their slide finishes.